The face attribute detector carries small bits of noise: a one-use local that only holds the "attr" folder name, and a result variable that is returned straight after it is assigned. The code should read more directly and match the face setup code, with no change in behavior.

In FaceAttrDetector.init, a final local named file holds "attr" and is passed once to FileUtil.getFilesSubDir. The detect method stores the result of ImageFace.detectFaceAttr in ret and then returns it. Neither variable adds meaning, and the blank line between them only spreads out a two-step return. The fix is to inline the string literal and return the native call's result directly. BaseProcess has the same shape with "face", so I will inline it there as well to keep the setup code consistent. Pulling the names out into shared constants is another option, but each literal is used only once, so a constant would just move the noise somewhere else.

Behavior must not change. The same subdirectory name reaches getFilesSubDir, and the unzip into that path and the dataReady flag still happen in the same order. The same arguments go to detectFaceAttr, and its int is returned unchanged. Existing tests of init and detection should pass with no edits. If any test is needed, it only has to confirm that the model still unpacks into the "attr" subfolder.